MoreViewModel_Factory does not build against the project's real dependencies. Its imports point at an unclear `unnamed` package, so `ApolloClient` and `Provider2` do not resolve to the Apollo GraphQL client or to the standard injection provider that the dependency graph supplies. The factory should take and expose the same provider and client types as the rest of the app. Then the More screen's view model can be wired and constructed with its preferences, its main GraphQL client and its PCF client.

Right now the factory imports `unnamed.ApolloClient` and `unnamed.Provider2`. It implements `Provider2<MoreViewModel>`, and it types its three fields, its constructor and the static `create` method with `Provider2<...>`. Nothing else in the injection setup probably speaks that type. The view model itself most likely expects `com.apollographql.apollo.ApolloClient`, and the generated graph hands out `javax.inject.Provider` instances. So the factory is out of step with both sides.

I could wrap the standard provider in some adapter so that `Provider2` stays. That only keeps an unclear type alive, and the sibling factories are moving to the same real types: ChangePassword, Settings, ActivityDetail, CreateActivity, and CheckInOut, which also drops its `GraphQlClient`. So I am changing the imports and every signature directly.

There is one subtlety. `apolloClientProvider` and `pcfAPIProvider` share the same type, so only argument order tells them apart. That order must stay exactly as it is, appPreferences then apolloClient then pcfAPI, in the constructor and in `create`. The body of `get`/`newInstance` further down still needs a look, to confirm it calls `.get()` on each provider and passes the values through in the same order. The provider wiring that feeds two distinct clients probably relies on qualifiers and should be checked too.

A test should build the factory via `create` with stub providers and check that the resulting `MoreViewModel` received the preferences and the two distinct clients in their correct slots.